The members injector classes, SettingFeedbackActivity_MembersInjector among them, implement and return a type imported as `dagger.g`. That name is unclear and does not match Dagger's public `MembersInjector` interface. They should use `dagger.MembersInjector` so the injection code reads plainly and lines up with Dagger's own API.

Right now SettingFeedbackActivity_MembersInjector implements `g<SettingFeedbackActivity>` from `dagger.g`, and its static `create` factory returns the same type. It holds a `Provider<SettingFeedbackPresenter>`. Its doc comment says the base injector writes the field, which probably means BaseActivity_MembersInjector. The name `g` says nothing about its role. The same import shows up in many sibling injectors: the model injectors that take Gson and Application providers, and the presenter injectors that take RxErrorHandler, ImageLoader and AppManager. So this is not just a naming issue in one file.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`, while keeping the constructor and provider wiring as they are. I am making the same edit across every injector that still imports `dagger.g`. Any leftover reference would either fail to compile or keep depending on the unclear type, so I will search the whole project for it. A compile-level check should confirm that `create(...)` gives back a `MembersInjector<SettingFeedbackActivity>` and that the presenter still gets injected.